The SearchAppletTest test startWithoutServerShowsTheNotice spells out the fully qualified java.net.ServerSocket inline, while every other class in the file is imported. This is a small readability inconsistency. The test should read like the rest of the file, and its behaviour should stay exactly the same.

The test startWithoutServerShowsTheNotice opens a ServerSocket on port 0 to get a free port and closes it straight away. It then points startPrinting at 127.0.0.1 on that now-dead port and asserts that the printed tree ends with the "No search collections available" label under RootView and CollectionView. The logic is sound; the only issue is that it names java.net.ServerSocket in full while java.net.URLDecoder and the java.io classes are imported at the top.

I'll add a java.net.ServerSocket import beside URLDecoder, keeping the imports alphabetical, and use the short name in the test. I'm choosing an import over leaving the qualified name, since the rest of the file already imports its classes. The test's assertions and port handling stay the same, so nothing else in this file needs a new check. I should still confirm that no other ServerSocket class is imported here and that the import is not flagged as unused.